The window class no longer builds: the code that creates a window's glass pane and its status-bar gauge refers to helper classes that are missing from the source. The glass pane greys out unwanted controls, shows the wait cursor and handles modal-only display. The gauge puts a progress bar with a label in the message bar. Sibling classes such as the repeat zone, table and container column have the same problem. Both helpers need to exist again with their old behaviour, so that windows compile, greying and busy cursors work, and the message-bar gauge can be shown.

The window class builds a glass pane and a message-bar gauge for each window, but neither helper type exists in the source. Nearby classes in the framework are in the same state. The table's viewport and the container column's cell are referenced under names like `WDTable$ViewportTable` or `WDColonneConteneur$CelluleColonneConteneur`, which do not resolve. I am handling all of these the same way. I write each helper as a `public static class` nested in its owner and hold the owner in a final field. Callers then use the plain nested name and the compiler resolves it normally. Inner non-static classes would also work. Holding the window explicitly keeps the helpers independent of an enclosing instance and matches how the other owners are being treated.

The first helper is `WDGlassPane`, a transparent, null-layout `JPanel`, hidden by default. Its constructor installs the pane on the window's `JFrame`. For an applet it installs it on the applet instead, and also on the frame when `ObjetWDBase.triMultiple` is set.

The pane has several jobs. It tracks a greying flag, and `activerGFI`/`desactiverGFI` only act on an open, non-applet window. It has a modal-only mode through `afficheSeul`, which adds or removes a `WDGlassPaneListener`; under `triMultiple` that call falls through to hide again. It can hold one overlay component through `ajouterComposant`/`supprimerComposant`, but only while neither greying nor the hourglass is active. It also manages the hourglass.

`paintComponent` fills the clip rectangle with black whose alpha is `WDFenetre.taux/100`, and only while greying is on. It restores the previous colour afterwards.

The hourglass needs care. `afficherSablier` increments a counter, shows the pane, sets the wait cursor and turns focus off on the `EditFocusManager`. `masquerSablier` decrements the counter. Only at zero does it hide the pane (unless greying is on), restore focus and reset the cursor. One caveat: `sablierActif` is cleared on every call, not just at zero. So a nested hide can let `ajouterComposant` go through while an outer hourglass is still counted. I'm keeping that behaviour as it is, not changing it here.

The second helper is `WDJaugeBarreDeMessage`, a left-aligned `FlowLayout` panel with a `JProgressBar` and a `JLabel` using `FontProvider.getPolice()`. `changerValeur` is synchronized and does nothing unless the window has the message-bar option. On the first call, when the gauge isn't shown yet and the message-bar panel exists, it does four things:
- clamps the value into 0..max;
- removes the panel's border;
- swaps the message label for the progress bar;
- marks the gauge as displayed.

Every call then sets the maximum and the value. An empty text becomes the completion percentage plus a suffix. The suffix is stored with the same encoded-string helper form the file already uses, and I leave it as is.

Other parts need checking. The helpers rely on static accessors on the window: `isAgBarreDeMessage`, `isDgJaugeAffichee`, `setDgJaugeAffichee`, `getPanneauBarreMessage`, `getLabelBarreMessage` and `getApplet`, plus `estApplet`, `estOuverte`, the `panneau` field and `taux`. These all still need a look to confirm they exist and are reachable from a static nested class. I also need imports for `EditFocusManager`, `FontProvider`, `JProgressBar`, `Cursor`, `Graphics`, `Graphics2D`, `RenderingHints` and `MouseListener`. The types already used by the file, such as `JLabel`, `FlowLayout` and `BorderFactory`, should be checked for imports. Call sites that construct these helpers must use the nested names.

Tests should cover:
- nested hourglass show and hide, where the cursor and focus are restored only when the count returns to zero;
- greying painting only when active and leaving visibility alone while the hourglass is up;
- the gauge swapping the label exactly once;
- values outside 0..max clamped on that first display;
- an empty text producing a percentage string.